Some local variable names in the count-detail screen hide what they hold. The per-line JSON object in the loop that builds each row's WebView HTML is called jsonObjectl, whose trailing "l" is easy to misread as a "1". The typeface loaded for the action-bar title and for the list row views is called tteminformation, which says nothing about it being a font. These names make the code slow to read and review. The screen should read clearly, while the row HTML, the title styling and the row fonts stay exactly as they are now.

Inside the loop over jsonarryline, the code takes each element as a JSONObject named jsonObjectl. It reads "line", "lnumber", "lwordcount", "lsyllablecount", "lcharcount" and "lcharspecialcount" from it and appends them, along with the tree's "id", into one StringBuffer. That buffer becomes the row's line-to-line HTML through setLinetoline. In setActionBarTitle, and again where the adapter sets up its view holder, a Typeface comes from Typefaces.get with "verdana_regular" and is stored in tteminformation. It is then only null-checked before the styling goes ahead.

Neither name tells the reader what the value is. jsonObjectl sits right beside jsonObjecttree, and with the trailing "l" the two look almost the same. That is exactly the mix-up that could lead someone to read "id" from the wrong object. tteminformation reads like a data record, not a font. I am renaming the first to lineObject, because it is one entry of the lines array. I am renaming the second to typeface in both places it appears. Related renames go in alongside in other classes where names are just as unclear: splashTread, userObject, savitridetails, alllabels, temp1, mbroadlist and Flower_Image.

This has to be a pure rename. The concatenated HTML must come out byte for byte the same. The raw "line" value is still appended without encoding. The id, lnumber and count fields still go through TextUtils.htmlEncode, in the same order and with the same markup around them. I am not reshaping the string, pulling out the repeated style header, or switching StringBuffer to StringBuilder, even though the code invites it. Those changes would make the review harder to check. The adapter also calls Typefaces.get again for each setTypeface call rather than reusing the checked value. I am leaving that alone so that this change stays a rename only.

The main risk with renames is a name collision. lineObject must not already exist in the enclosing method, or in a scope that this loop nests inside. typeface must not shadow a field or another local in setActionBarTitle or in the adapter's view-building method. If it shadowed a field, later code in those blocks that means the field could quietly bind to the local instead. I need to check both scopes before settling on these names. Every use inside each block also has to change along with its declaration: all six field reads on the line object, and the null checks on the typeface. A missed one would either fail to compile or, worse, resolve to something else with the same name.

No callers outside the file are affected, because all of these are locals. The comments near the loop describe how the line text and the ids and counts are treated. They do not mention the old variable names, so they stay accurate. In the other classes, any comment that mentions an old name, such as the one about temp1, has to be updated to the new name.

For tests, the key check is that the HTML passed to setLinetoline for a given tree JSON is unchanged. That means a fixture with several lines, checked against the exact expected string, including the encoded id, lnumber and counts. It also means confirming that the title and row text still get the Verdana typeface when it loads, and fall back cleanly when Typefaces.get returns null. The build compiling is the other real guard here.